The static command table and the execute path in NfcCommand are hard to read and review. Each command's response parser is an opaque object built from a bare number, so nobody can tell which response type it produces. The byte-array calls go through single-letter methods, and the logging of the raw reply goes through an equally opaque runnable. I want the command definitions and the framing code to say plainly what they build and which typed response each command returns. The bytes sent to the pen and the parsed results must stay exactly the same, because the pen protocol is unforgiving.

Right now the static block builds four commands. SELECT_CAPABILITY_CONTAINER, UPDATE_NDEF, READ_FILE_LENGTH and READ_CAPABILITIES each get a parser that is an instance of some multi-purpose class built from a number: MultiFunctionAdapter2(15), DispatchFunction(13), ResponseDecoder(12) and AppDataHandler(15). The field types already promise a StatusResponse, a FileLengthResponse or a CapabilitiesResponse, but I can't see where those come from. execute frames the command with ByteArray.l, f, j and i. It then logs the reply through new DispatchRunnable(4, response), and I can't tell what that prints without opening it.

The problem is that the numbered dispatchers hide the mapping from command to response type. If I point each builder's parser at the response class's constructor through a typed parser, the mapping becomes visible and the compiler checks it. I prefer that to keeping the adapter classes and only renaming them. A case number inside a shared dispatcher still has to be cross-referenced, while a constructor reference like StatusResponse::new cannot hand back the wrong type. The ByteArray calls get meaningful names: of to build from ints, size, concat, toBytes, and wrap for a raw byte[]. For logging, I'd call DebugLog.debug directly with a "\nresponse: %s\n" format and the wrapped reply's display string. I still need to check that DebugLog has a format-style debug overload and that this matches what the old runnable logged.

The framing logic has to keep its exact behaviour. A payload that is null, or whose size is not above zero, contributes ByteArray.k() in place of a length-prefixed payload. The frame order stays byte 0, the instruction code, the header, then the body. The expected-length byte is appended only when expectedLength is greater than -1. So a responseSize of 0, as the APP_SELECT command sets, still appends a trailing zero. Exceptions from transceive or from the parser still leave through sneakyThrow unchanged. The chained assignment that stores READ_BINARY in code, and lets READ_CAPABILITIES reuse it, stays as it is. So do the response sizes of 2 and 15 and all the header and payload byte values. k() keeps its name for now, and so do g and o, which callers elsewhere still use. Those can be renamed separately once I've confirmed what they do.

Other code moves with this. NovoPenSession builds APP_SELECT through the old builder with different field names, and calls send instead of execute. NdefSegmentTask extends an older base class and uses the old parsers. The transaction classes, such as the one that reads the association request and the one that asks for MDS attributes, should take the capabilities response and the transport in the new shape. Any remaining callers of the old single-letter ByteArray methods probably need updating too. I'll search the project for them rather than assume the list is complete.

Comments that name the old methods need their wording updated, for example the note about a payload whose j() is not above zero. Otherwise they will describe calls that no longer exist.

A test should record the exact frame for each of the four static commands, plus a custom one with a payload, through a fake IsoDep. It should check that the bytes match what the current code sends, including the empty-payload case and the trailing expected-length byte. It should also feed canned replies and assert that each command returns the right response type with the same parsed fields. Finally, it should check that an IOException thrown by transceive reaches the caller with its type unchanged.